The rate dialog decides whether to offer a cross-promotion gift from its own gift-enabled setting, while other gift spots such as the interstitial follow the app wall's single show-ads switch. Turning ads off should also remove the rate dialog's gift, so gifts appear consistently everywhere.

Right now RateDialog sets hasGift only when forceCrossPromotion is true and the app wall config's isGiftEnabled() returns true. Only then does it ask the data manager for a gift through RateGiftSelector(true); otherwise gift stays null and no gift view is inflated. InterstitialGiftSelector is moving to gate on isShowAds(), so the rate dialog should read that same switch. Otherwise it could keep showing a gift after ads are turned off. I'm keeping the forceCrossPromotion guard and the rest of the lookup as they are. The comment about the config enabling gifts still describes the intent. ImageLoader has also moved to app.image, so this file's import has to follow it.

Even when hasGift is true, the selector may find nothing, which leaves gift null. I should check that initViews copes with that. A test should pin down that the gift lookup happens only when forceCrossPromotion is true and isShowAds() is true. With either one false, gift must be null.